The view-binding field accesses in NewBehaviorActivity are wrapped in explicit casts that add nothing, for example (RelativeLayout) binding.root, (Toolbar) binding.toolbar, (AppCompatSpinner) binding.categorySpinner and (EditText) binding.descriptionInput. This makes the setup code for the new-behavior screen hard to read. It also hides the binding's real field types, so a layout change could show up as a cast failure at run time instead of a compile error. The binding fields should be used directly. Behavior must stay exactly the same: toolbar, spinner tinting, save and dictation listeners, and appending dictated text.

In onCreate, the activity inflates its binding and passes the root to setContentView as a RelativeLayout. It installs the toolbar as the support action bar and finds the toolbar_title TextView inside it. It tints the backgrounds of the category and type spinners with a colour resolved from the root's theme and attaches a SpinnerSelectListener to each, using indices 0 and 1. The save and dictation cards get NewBehaviorClickListener instances, and the dictation icon's drawable is mutated and tinted white. In the result handling, dictated text is appended to the description input after a space. Every one of these accesses casts the binding field to a concrete widget type.

Those casts are probably redundant, because a generated binding already declares each field with the widget type its layout uses. They add noise, and they can cover a real mismatch. If the layout's widget type changed, an explicit downcast could still compile and then fail at run time. A direct field access would fail at compile time instead. That safety is the reason to drop the casts rather than keep them for readability. The same cleanup is going on in other screens such as CitationListFragment, FilterMessageActivity and CourseNewActivity, so this file should follow the same pattern.

One alternative is to pull each view into a typed local once and reuse it. That would still repeat the declared type, and it adds locals the code doesn't need, so I'll use the binding fields directly. Before relying on that, I still need to check that the binding class declares root as RelativeLayout, toolbar as Toolbar, categorySpinner and typeSpinner as AppCompatSpinner or a Spinner subtype, saveButton and dictationButton as CardView, dictationIcon as ImageView and descriptionInput as EditText. If any field is declared as a plain View, removing its cast will break compilation. In that case the binding declaration needs correcting, and the cast should not come back. The local RelativeLayout v and the resolveViewColor call depend on root's declared type in the same way.

Behavior has to stay identical. The tint is still applied to mutated drawables, so other users of the same background or icon are not affected. The listener indices stay at 0 and 1. The dictation append keeps its quirk: an empty field ends up as a leading space followed by the dictated text. This cleanup is not the place to change that. Objects.requireNonNull on the support action bar still throws if there is no action bar, exactly as it does today.

Once the casts are gone, some imports may become unused, such as CardView, ImageView, EditText, AppCompatSpinner or Toolbar. Each one needs checking against the rest of the file before it is removed, because other code in the file may still use it. The other files in this cleanup need the same treatment.

Testing is mostly compilation, since the compiler now checks the widget types. A smoke or instrumentation test should open the screen and confirm that the toolbar title resolves, that both spinners have tinted backgrounds and fire their listeners, and that tapping save and dictation reaches the click listener. Feeding a dictation result into a field that already has text should produce the existing text, a space, and the dictated text. On an empty field it should produce a leading space followed by the dictated text.